On the assistant home screen, pulling to refresh when no location has been stored yet leaves the refresh spinner turning forever, because nothing gets fetched and nothing stops it. The spinner should stop straight away in that case, so the screen doesn't look stuck.

Right now fetchAQI reads the stored location through LocationStore.getLocation and, only when it is non-null, calls weatherViewModel.fetchAQIByCity with the city and the isRefresh flag. With no stored location the let block is skipped and the function returns silently. A pull-to-refresh that landed here started a spinner that nothing will ever clear, and the comment above says exactly that. Whatever normally clears it probably hangs off the AQI result, which never arrives in this branch.

The fix is to give the null branch its own action: an elvis run that sets isRefreshing to false on binding?.root. That root is probably the swipe-refresh layout. I don't want to trigger a dummy request or change the view model. The "null" city string from toString stays as it is; that's a separate matter. The tool and home fragments get the same null-branch treatment so all three behave alike, and the comment has to say the spinner is now cleared. A test should pin down that refreshing with no stored location ends with isRefreshing false and no AQI request made.